On the search form, when I search once with a time a couple of hours ahead and then, without leaving the screen, set the time back to the current hour and minute and search again, the second search does not reliably stay on today. A time picked for "now" should mean now, not the same clock time tomorrow. Otherwise users who change their mind get rides for the wrong day. I want a picked time at or before the earlier choice, but not in the past, to stay on today. I also want a test that guards this.

The existing search test opens the time picker by hand. It clicks butTime, takes the latest TimePickerDialog from ShadowDialog, calls updateTime with the hour and minute, and presses the positive button. A new test needs the same steps twice, and the add-ride test needs them too, so I am moving them into a pickTime helper on AppTest. That lets SearchFragmentTest drop its TimePickerDialog, DialogInterface and ShadowDialog imports. The bug itself is probably in how the form turns a picked hour and minute into a full time. It seems to compare the new choice against the previously chosen time, or carry that time's date forward. So a second pick that is earlier than the first gets pushed to the next day, when it should be checked against the actual current time. The fix belongs there and not in the tests, but I still need to read the form code to confirm the cause.

The test: pick both places, pick a time two hours ahead, and search. Then discard that started activity, pick the current hour and minute, and search again. The "time" extra of the second intent must be no later than System.currentTimeMillis(). The picker drops seconds, so a correct result lands slightly before now. If the time rolled forward a day, it would land far ahead. A time a couple of hours out could cross midnight and make the test flaky, so I call noon() first. It sets a default time zone in which it is currently noon, and AppTest restores the zone in teardown.

Edge cases: a pick that is truly in the past should keep whatever behaviour the form already has. The earlier test with a time twenty minutes ago still expects the hour and minute to be kept as picked. A parallel rule probably applies on the add-ride screen, where a time before the searched one but still ahead should also stay today. That needs its own look.